The protobuf request class no longer builds against the Volley library the rest of the networking layer uses. It uses the retry-policy interface as if it were a class, hands our own error-callback type to Volley's `Request` constructor, and declares its response parsing in terms of our callback wrapper and a header helper instead of Volley's own types. I want it to compile and behave as a normal Volley request again. The default retry stays at a 10-second timeout, one retry and a backoff of 1.0. Callers keep their current success and error callbacks. Until this is fixed, protobuf API calls cannot be built at all.

Right now `ProtobufRequest` builds a `ProtobufVolleyRequest` and, when no retry policy is supplied, sets `new RetryPolicy(10000, 1, 1.0f)`. In Volley `RetryPolicy` is an interface, so that cannot be constructed. The concrete class with that constructor is `DefaultRetryPolicy`. `JsonRequestManager` already uses that class with the same arguments, so I'll match it and keep the 10000 ms, 1 retry and 1.0 multiplier values unchanged.

The constructor passes our `ResponseCallbacks.ErrorListener` straight to `super(method, url, errorListener)`. Volley's `Request` expects its own `Response.ErrorListener`. I could switch the public constructor signature to Volley's type, but that would ripple out to every caller. Instead I'll adapt at the boundary with `errorListener::onError`. The parameter is `@Nullable`, and a method reference on a null receiver throws immediately, so I need an explicit null check that passes null through to Volley. This probably assumes `onError` takes a `VolleyError`; I should confirm that signature before relying on it.

`parseNetworkResponse` overrides a Volley method, so its return type has to be `Response<byte[]>`, not `ResponseCallbacks<byte[]>`. The raw `ResponseCallbacks result` local should also become properly typed. Success should come from `Response.success` with cache headers from Volley's `HttpHeaderParser.parseCacheHeaders`. Failures should come from `Response.error(new ParseError(e))`. The timing check and its logging stay exactly as they are. I'll add the Volley imports these need: `DefaultRetryPolicy`, `NetworkResponse`, `Response`, `RetryPolicy` and `HttpHeaderParser`.

Other request and stack classes probably still use unclear method names where Volley's accessors belong; the OkHttp stack already moves to `getBody`, `getHeaders` and the like. Those need a look so the whole layer agrees on Volley's API. A test should check three things. First, that a request built without a retry policy reports a 10000 ms timeout. Second, that a null error listener doesn't throw at construction and a non-null one receives the `VolleyError`. Third, that `parseNetworkResponse` returns a successful `Response` carrying the raw bytes and parsed cache entry.